The trip contact details presenter, like the other trip flow presenters, declares its trip, user profile and scheduler dependencies with unclear type names such as a_2 and u_2. Its constructor should use the readable reactive subject and scheduler types, so wiring and tests are easy to follow, with no change in behaviour.

TripContactDetailsPresenter takes trip and userProfile as a_2<Trip> and a_2<UserProfile>, and uiScheduler and ioScheduler as u_2. Those names say nothing about what they are. From how they are used, a_2 is a behaviour subject holding the current value and u_2 is a scheduler. The planner, country selector and landing presenters, along with EditAddressPresenter, are getting the same renaming. I want this presenter to match them so the trip screens share one readable vocabulary. I am not adding a local alias, because that would keep two names for one type.

I only change the declared types, to reactive.subject.BehaviorSubject and io.reactivex.Scheduler. The constructor logic and parameter order stay as they are. The body still calls operators by their current short names, and the other presenters keep calls like W0 and u0 next to the new types. So the new types probably expose the same members, but I still need to confirm that this file compiles. Whatever builds this presenter, probably a factory or DI module, also needs a look so it passes matching types. A test should build the presenter with trampoline-style schedulers and a seeded trip subject, and check that the contact details flow still emits as it did before.